Scanning a place's QR code while on a tour does not open that place. When the app is not already on the scanner screen, it navigates back toward the QR scanner instead of the place. A code that belongs to the current tour should open its place screen, so visitors can reach places by scanning.

In setPlaceFromQRCodeScanner I look at the current destination. If it is qr_code_scanner, I navigate with navigate_qrcode_scanner_to_place and the place bundle. Any other destination falls into the else branch, which takes navigate_tour_map_to_qr_code_scanner with the same bundle. That sends the user to the scanner rather than the place. When a scanned code matches, the new place's audio probably brings the app back to the tour map first, so the else branch is the one that usually runs. The fix is to take navigate_tour_map_to_place from there. I also need to rewrite the comment to match.

That else branch assumes the current destination is the map. From any other destination the map's action may not apply, so I still need to check which destinations can reach this branch. A test should do the following. Start the test-only QR tour in test mode, with eight catalogue rows. Open the scanner from the map button. Feed a frame with no code and check that nothing happens. Feed a code for another tour's path and check that the current place id stays "". Then feed the tour's own code and check that a PlaceFragment is the primary screen and the service reports the crane's id.